In the output parsing helper, the two private routines that give a main data bean and a sub data bean their default values are named as if they set fields to null. They do the opposite: they fill fields with empty strings, empty lists, a default device id and a placeholder sub-device, so that nothing is left null. The main-bean one also uses odd casing. Anyone reading the callers is misled about what state a fresh bean is in. The routines should be renamed to say what they really do, with no change in behaviour, and the comments that mention them should match.

Two private static helpers in this class set up a fresh bean before it is filled. The main-bean helper builds a list holding one sub-bean, defaults that sub-bean through the sub-bean helper, sets it as dev, and sets image, online and the other string fields to "". The sub-bean helper gives custom a new empty list and devId the value "00", and goes on with more defaults past that point. Their doc comment says it outright: fields left unset later "are not null". Yet both names end in "Null", and the main-bean one is spelled "Mainbean" while the types are MainDataBean and SubDataBean.

The cause is only naming. At a call site like the top of the loop in outputSocketDevice, a reader sees a call that seems to null the bean and may think later getters can return null. That reading is wrong, and it leaks into the prose: the comments on outputSocketDevice, on the custom and more handling by index, and on outputCleanerDevice all refer to these helpers by name to explain which defaults survive. A name that says "empty" fits the code and makes those comments read true.

I could leave the names and lean on the doc comment, which already explains the behaviour. But the comment sits at the definition, while the misleading name appears at every call, so the fix belongs in the name. I will use "Empty" for both and fix the casing to MainBean, so the pair reads alike and matches the bean types. I am not touching the bodies. The defaults, including devId "00" and the single placeholder in dev, stay as they are.

Both helpers are private, so every caller is in this class. The calls are at the top of both device loops, where each MainDataBean is made, inside both sub-device loops, on the placeholder sub-bean given index "12" and put at the front of nList, and inside the main-bean helper itself, which calls the sub-bean one. I will rename all of them in one go, or the class will not compile. Along with the calls I will update the three comments that name the helpers, so the note that dev keeps one placeholder when the table is absent, and the note that outputCleanerDevice does not apply the main-bean defaults, still point at a real method. I will also search the project for the old names in strings or reflection. That is unlikely for private helpers, but worth a quick look.

There are no behavioural edge cases, since no logic changes. The loops still start at index 1, the placeholder with index "12" is still added only when the sub-device table exists, and outputCleanerDevice still skips these defaults. Only identifiers and comment text differ.

A test should fix the behaviour the names now describe, so any later change to the defaults shows up. Through the public entry points, with a Context and a seeded database, it should check that a main bean whose sub-device table is missing comes back with string fields set to "" instead of null and a dev list holding exactly one placeholder sub-bean with devId "00". With the table present in the second method, it should check that the first element of dev has index "12". That output should be the same before and after the rename.